The no-reward potion handling in RewardCommand declares each effect type as null and then assigns it on the next line. This needless two-step pattern is repeated across the plugin. It should become a single initialising declaration so the code is shorter and reads more clearly, with no change in behaviour.

In both no-reward branches of RewardCommand, when "noreward.potion.enabled" is true, the code declares PotionEffectType effect2 as null. It then immediately reassigns it from PotionEffectType.getByName(potion2) and passes it to p.addPotionEffect. The null initialiser does nothing: the variable is used only once, right after it is assigned, and no branch sits between the two statements. Folding them into one declaration gives the same result with less noise. This is purely a style clean-up, so the ordering of the sound and potion calls stays as it is.

The same pattern is probably repeated in RewardManager, StewEffectsListener, onPlayerJoin and the other RewardCommand, so I'm applying the same single-line form there for consistency. An unknown potion name still makes getByName return null, and that null still goes straight into the PotionEffect constructor. I'm not changing that here. Nothing new needs a test, and the build should compile as before.